Several callbacks in the server event handler have parameters named arg1 and arg2, which say nothing about what they hold. Anyone reading the handler or its log output has to guess the meaning. The parameters should carry names that describe their content, and behaviour should stay exactly the same.

In ServerEventHandler, three overrides of ServerEventListener use placeholder parameter names. onUserPurePowerQueried logs its second and third arguments under the labels "powerType:" and "hasPower:". onAllPowerQueried logs its second argument as "power:" and passes it to MessageProxy.sendMessage with code 40000021. onStatusText has an empty body. The log labels already state what the values are, so I take the names from them: powerType and hasPower, then power. For onStatusText there is no label in the body, so I use result and clientIp. I believe that matches what the event delivers, but I should confirm it against the listener interface or the code that fires it.

Java does not tie parameter names to the interface, so renaming them in the implementation changes no signature and needs no edits elsewhere. The log text and the message code stay the same. This is only a rename, so there is nothing new to test. It is enough that the class compiles and the existing log output is unchanged.